Several helper classes in the shared UI package have names that say little about what they are. HeaderView and FooterView are only the message list's header and footer rows. LoginHost is the listener for QQ login results. ChatServiceConnection2 is ChatActivity's chat service connection. Rename them so each name says its role, without changing any behaviour, and keep every caller compiling.

MsgListView builds its pull-to-refresh header and load-more footer from app.ui.HeaderView and app.ui.FooterView. It stores them in the headerView and footerView fields and finds R.id.msg_header_content inside the header. Those class names are too generic for a package full of unrelated helpers. A reader can't tell that they belong to this list. The same goes for LoginHost and ChatServiceConnection2, which I am renaming to QqAuthListener and ChatSessionConnection at the same time. The header and footer become MsgListHeaderView and MsgListFooterView, so they sit clearly beside MsgListView and the other MsgList* listeners already in app.ui.

In this file the work is mechanical: change the two imports, the two field types and the two constructor calls. I keep the field names headerView and footerView, since they already read fine and the rest of the class uses them. Only the type names change, so layout and state handling stay as they are. The header's comment that names its twin gets updated too. LoginActivity and ChatActivity need their imports and constructor calls changed as well. Any other users of the old names still need a search, and XML layouts that might name these views by class need a look. A clean build is the check here. A quick pull-to-refresh and load-more on the message list should behave as before.